Every HTTP POST sent by the async executor creates a new HTTP client, and its connections are never released afterwards. Sockets and connection resources may pile up over repeated requests. Each client should be released once its request completes, whether the request succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block. It gets protocol-version and user-agent parameters, runs the request, and builds the result string. Any exception is caught and turns into httpErrorCode = 400. Nothing ever shuts down the client's connection manager. The client is also scoped inside the try, so a catch or finally block cannot reach it. Each task run probably leaves its pooled connection open until garbage collection, and failed runs leave theirs open too.

I'll declare httpclient as null before the try and assign it inside. That lets a finally block call getConnectionManager().shutdown() when the client exists. The null check covers the case where the constructor itself throws. Using finally rather than a shutdown at the end of the try also covers the catch path. The result string and error-code behaviour stay as they are. A test should confirm that shutdown happens both after a successful post and after an exception.